The image helper's decodeFile method uses throwaway names like f, o and o2. A reader cannot tell which options object only probes the picture's dimensions and which one does the real decode. I want it renamed so the two-pass downsampling reads plainly, as part of a wider cleanup of misleading names. Behaviour must not change.

Right now decodeFile makes a first BitmapFactory.Options with inJustDecodeBounds set, decodes the file only to fill outWidth and outHeight, and then doubles scale while both halved dimensions stay at or above REQUIRED_SIZE. A second Options then carries that scale as inSampleSize for the real decode. The logic is fine. The trouble is that o and o2 hide which pass is which. I'll rename the parameter to file, the first options to bounds and the second to options.

This is a pure rename, so the loop condition, the powers-of-two stepping and the null result for non-pictures all stay as they are. The parameter name doesn't affect callers of a Java method, so nothing outside needs touching here. The same naming cleanup is happening in the bank-details screen, where city-named dialogs and variables are being renamed for what they really are. No new test is needed beyond confirming the decoded sample size is unchanged for a known image.